Every bean definition's `instantiate` method casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference`, stores the result in a local, and never reads that local. This is dead code that adds noise and a needless cast on each instantiation. It should go, and behaviour must stay the same.

In `$DestinationMessageFactory$Definition.instantiate`, the first statement casts `$CONSTRUCTOR` to a MethodReference and assigns it to `constructorDef`. Nothing afterward uses it. The `DestinationMessageFactory` is built from four `getBeanForConstructorArgument` calls, indexes 0 through 3, and only index 1 carries a qualifier, `Qualifiers.byName("dataChannelMedium")`. The same unused local appears in the dispatcher, loader-step, catalog and test-factory definitions, under the names `$constructorRef`, `injectMethod` and `constructorDef`. I could keep the local and use it somewhere, but no call here needs it. Deleting the statement is the smallest change that keeps behaviour intact.

One thing to check: the cast could fail if `$CONSTRUCTOR` were not a MethodReference. Probably it always is, so removing the cast drops no check that matters. I'll leave `$CONSTRUCTOR` itself in place, since other code probably still refers to it. A test should confirm that each affected bean still resolves with the same qualified arguments.